On the video KYC upload screen, the player that shows a still frame of the recorded video is never released. Each time a preview is set up, a new player is built and the old one is left holding its decoder and other resources. Players should be cleaned up when the preview surface goes away or is replaced, so repeated visits or surface recreation do not leak them.

Right now `play(path, surface)` builds a `SimpleExoPlayer` with `CLOSEST_SYNC` seek parameters into a local `player`. Playback never starts; the player is used only to show one frame on the surface. Nothing keeps a reference to it, so nothing can release it. The `onSurfaceTextureDestroyed` callback returns false, meaning this code owns the SurfaceTexture's lifetime, yet the player drawing into it stays alive. If the surface comes back, or `play` runs again, another player is built and the first one leaks along with its codec.

I'll keep the player in a nullable field on the fragment. `play` releases any existing player before building a new one, and `onSurfaceTextureDestroyed` releases it and clears the field. A fragment lifecycle hook such as `onDestroyView` could do the release too, but the surface callback is where the surface actually stops being usable, so it is the most direct place to tie it. Releasing when the field is null is a no-op, so the first call to `play` is fine. A test should check that after the surface is destroyed the player has been released, and that calling `play` twice leaves only one live player.